Converting an AnchosCalleVO back into its entity always fails with an UnsupportedOperationException saying it is not yet implemented. Any caller that turns a street-width value object into an entity breaks. It should return the stored entity for the value object's id, or a fresh one when there isn't one.

Today loadAnchosCalleFromAnchosCalleVO in AnchosCalleDaoImpl only throws UnsupportedOperationException, so every VO-to-entity path that goes through it fails. The same stub exists in the sibling DAOs (Calle, Relacion, Diagrama, Evento, Proceso, and others), and I am filling them all in the same way so they behave alike.

The fix looks up the entity by the value object's id through this.load. It only does the lookup when getId() is non-null, since a new value object has no id and passing null to load probably fails or means nothing. If the id is missing, or load returns null because nothing is stored under it, the method returns a new AnchosCalleImpl for the caller to fill in. I still need to check that load returns null rather than throwing for an unknown id. A test should cover three cases: a null id gives a new instance, an unknown id gives a new instance, and a stored id returns that same entity.